Fetching a user by id can crash the app when the server's response body can't be parsed, or when the request fails. The request should fail cleanly and report an error through the normal error path rather than throwing.

In parseNetworkResponse, the code calls super.parseNetworkResponse and then immediately dereferences r.result to call extractResult(). When the parent's parsing yields no result, that dereference throws a NullPointerException inside Volley's parsing step. This happens either because parsing failed and the parent already returned an error Response, or because the body was empty or deserialized to null while the Response still counts as successful. So a bad response becomes a crash instead of a delivered error.

I add a null check on r.result before going further. If r is already an error, I return it as it is so the original cause isn't lost. If r reports success with a null result, I turn it into Response.error with a ParseError built from the NetworkResponse, so listeners see a parse failure. The rest of the method, which handles a non-null result, stays as it is. Tests should cover three cases: an empty or null-deserializing body with HTTP success, which should give a ParseError; an error from super, which should be passed through; and a valid payload, which should work as before.